When the scanner plugin runs on a v2 FlutterEngine through our v1-plugin compatibility registry, its broadcast receiver is never unregistered. The registry hands out registrars that ignore view-destroy listeners, so the receiver leaks past the engine's lifetime. It should be unregistered when the engine lets go of the registry, to avoid leaked receivers and events going to a dead sink.

Today YHPluginRegistry adds itself to the engine's plugins and gives v1 plugins a Registrar whose context() and messenger() come from the stored FlutterPluginBinding and whose activity comes from the activity binding. addViewDestroyListener is not overridden there, so it probably falls back to a default that does nothing with the listener. onDetachedFromEngine only clears pluginBinding. The scanner plugin registers a BroadcastReceiver in its constructor and has no cleanup path, so I want it to register a ViewDestroyListener that unregisters scanReceiver through the activity it now keeps. For that to work, the registry has to actually store those listeners and call them.

The v2 embedding has no FlutterNativeView to hand over, so the natural trigger is onDetachedFromEngine, and I pass null for the view. The scanner's listener ignores the argument, but any other v1 plugin that dereferences it would break, which I should keep in mind. I'm tying this to engine detach rather than activity detach, because config changes detach the activity without the plugin being registered again. Listeners are kept in a mutable list on the registry, and each registrar adds to that shared list. I also need to check whether listeners can run twice or should be cleared afterward. A test should show that a listener added through a registrar is called exactly once when the registry is detached from the engine.